Capture modes can't react to the activity resuming or to being dismissed. The activity and click handlers also want to call refresh, shutter, focus, zoom and fade-clearing actions on any mode through the base layout type. Today every mode must also implement show handling itself. Modes should get these hooks with sensible defaults.

Right now ModelLayout only has an empty onPaused and an abstract onShow. There is no resume hook, and nothing runs when the layout is hidden: the hide path only sets the content view to GONE, removes it from the container and notifies layoutListener. CaptureActivity already calls clearFadeAnimation on the layout it gets from the manager, and it is about to call onResume there too. TiltShiftMode and its click listener are moving to startFocus. So the base class needs these methods declared, or callers will have to cast to concrete modes.

I'll add empty default bodies for onResume, onDismiss, refresh, onShutterPress, toggleCapture, startFocus, adjustZoom(float) and clearFadeAnimation. Subclasses override only what they need. onShow stops being abstract and calls refresh() by default. Subclasses that already override onShow keep their own behaviour. I'll call onDismiss right after the content is removed and before the listener's onDetached. That way a mode tears itself down while the listener still sees the usual order.

Tests should check that hide triggers onDismiss exactly once, before onDetached. They should also check that a subclass that doesn't override onShow gets refresh() when it is shown.